Code that is switching to the photo picker's bitmap helper sometimes has no orientation for an image, only a possibly missing value. Sampled decoding should accept "no orientation known" and return the image unrotated, instead of forcing callers to invent an angle or crash.

Right now decodeSampledBitmapFromPath takes a primitive int orientation. It samples the file to roughly reqWidth by reqHeight, then rotates with a Matrix whenever the angle is non-zero. A caller holding an Integer that may be null would hit an unboxing NullPointerException at the call site. That caller is probably the image-loading class that now imports com.dy.photopicker.util.BitmapUtil in place of com.dy.sdk.utils.BitmapUtil. I could make every caller map null to 0 itself, but keeping that rule in one place is cleaner. So I'm widening the parameter to Integer and documenting that null means no rotation.

The null check has to come before the != 0 comparison, because that comparison unboxes. Existing callers that pass an int still compile through autoboxing and behave as before. postRotate unboxes a non-null value, so it needs no change. The other callers that move over still need a look to confirm they pass sensible values. A test should check three things: null and 0 both give an unrotated bitmap, 90 swaps width and height, and a path that fails to decode still returns null without throwing.